The player tests reach the ExoPlayer inside the posts list adapter through reflection, looking up a private field by its string name. That is brittle: renaming the field or changing its type only fails at runtime, and it forces several tests to declare `throws Exception` for no real reason. The tests should reach the player directly, and the tests that no longer need the exception clauses should drop them.

Right now `exoPlayer(PlyerrActivity)` in the test gets the `RecyclerView` with id `postsRecyclerView`. It then uses `VideosDataAdapter.class.getDeclaredField("player")` and `setAccessible(true)`, and casts `field.get(...)` on the adapter to `SimpleExoPlayer`. Because of the checked reflection exceptions, the helper and its callers, such as `opensAtPosAndPagesOnFromMain` and `overlayTapPlaysThePostAndEveryThirdTapShowsTheAdFirst`, carry `throws Exception`. The string name is invisible to the compiler and to refactoring tools. I'd rather cast the adapter to `VideosDataAdapter` and read `player` as an ordinary field. That gives compile-time checking, and the `java.lang.reflect.Field` import can go.

For that to compile, `player` in `VideosDataAdapter` has to be visible to the test, probably package-private or otherwise accessible from the test's package. It still needs a look to confirm that no other file has to change. Whether it is exposed as a field or through a getter is a design choice. Reading the field keeps the test closest to what it did before. Once the reflection is gone, the helper throws nothing, so I drop `throws Exception` from it and from the two tests listed above, which no longer need it. Other tests may still throw for their own reasons, so I leave them alone. The behaviour under test doesn't change, so the existing assertions on the player's state are still what pin it down.